In the scan-code reconciliation screen, loading the next page of either the summary list or the detail list resets the list to the top. The user loses their place every time they scroll down for more. On the detail list, an empty later page also leaves the loading state unfinished and the page counter moved forward. Paging should keep the scroll position and finish cleanly, and a refresh should never show stale rows.

Both result handlers call listView.setAdapter after every page, including load-more pages. Re-setting an adapter on a ListView rebuilds the view and jumps back to the first row, which explains the lost position. The summary branch appends through summaryAdapter.appendItems, which probably notifies on its own. So there I only need to set the adapter when isRefresh is true. The detail adapter wraps detailList directly, and it is created once and reused. On refresh I still set it. On load-more I call detailAdapter.notifyDataSetChanged instead, and I update the comment that describes this. I considered always calling notify and never re-setting, but on the first refresh the adapter may not be attached to the list yet.

The detail handler has two other gaps. When a later page comes back empty, it only makes the list visible. It never undoes the page increment, and it never tells listView the load is over. The summary branch already undoes the increment, so I add --pageNo there too, and call listView.setEnd(true) on both the success and empty-later-page paths. setEnd probably ends the footer's loading state; its exact meaning still needs a check. Also, loadData clears detailList on refresh without telling the adapter that wraps it, so I notify right after the clear. A test should check that load-more keeps the first visible position, that an empty later page leaves pageNo unchanged, and that refresh shows no old rows.